View IDs in the layouts are named inconsistently across screens. In the classic dashboard gauge settings screen, the edit-display container is referenced as `reEditdisplay`, which breaks camel case. Once the layout IDs are cleaned up, this screen still has to build and open its edit-display menu the same way it does today.

In ClassicDashboardConfigActivity the gauge-setting menu sets the title, hides the title bar's right icon, and calls showOnly(mBinding.reEditdisplay) before bindItemConfig(). showOnly takes a single target view and builds a list of sibling containers, with reEditdisplay first, then reSizeandlocation, rePidsetting, reNumfloatsetting and others. It probably shows the target and hides the rest. The binding field comes from the view ID in the layout. That ID is probably being renamed to a proper camel-case form, so the generated field becomes reEditDisplay. Both references have to follow, or the file fails to compile.

I only change this one name. The other containers, such as reSizeandlocation, keep their current spelling here, and I don't rename them opportunistically, because their layout IDs would have to change as well. Other screens are being brought in line with their own renamed IDs. Nothing in this class checks this. A test should confirm the project compiles and that opening the menu still shows only the edit-display container.